Notification permission checks and permission and colour lookups go through several in-house wrappers, each named NotificationChecker or ContextColorCompat but imported from different packages depending on the file. The drawer menu uses two of them. The project should rely on the standard AndroidX equivalents everywhere, so that notification-enabled checks and permission checks behave consistently and the codebase stops depending on scattered duplicate helpers.

In the drawer menu, two places check notification permission: the setup path guarded by the KEY_NOTIFICATION_ONGOING preference, and the drawer_ongoing_noti_button click handler. Below SDK 33 they build an app.notification.NotificationChecker from the context, falling back to AdsInitializer.getAppContext(), and call areNotificationsEnabled(). The file also imports app.compat.ContextColorCompat. Other files import same-named helpers from app.compat.notification, notifications, app.permission and app.notify. Some call isEnabled() and others areNotificationsEnabled(). That is several copies of what AndroidX already provides.

I'm replacing the checker calls with NotificationManagerCompat.from(context).areNotificationsEnabled(). For ContextColorCompat, I'll import androidx.core.content.ContextCompat under that alias rather than renaming every use. That keeps this file's edits small, and I'll need to confirm every ContextColorCompat call maps to a real ContextCompat method. The context fallback and the SDK 33 branch stay as they are. PermissionUtils, WorkerScheduler, the daily settings fragment and listener, and the settings click handler need the same swap, including the cancel(6251688) call. Once no callers remain, the old wrapper classes can probably be deleted. A test should pin down that, below API 33, the permission state matches what NotificationManagerCompat reports when notifications are on and when they are off.